When an in-app APK download fails, for example because the server has no file at that address, the app still behaves as if it succeeded. The progress dialog switches to the install message and offers an install button for a file that does not exist, and analytics records the download as successful. Also, when the server sends no content length, the progress calculation is wrong. A failed download should close the progress dialog and tell the user "Download failed. Try again later." with nothing offered to install, and analytics should record it as a failure.

In DownloadFileFromURLAsyncTask, the background work reads the stream into the destination file and publishes a percentage computed as total * 100 / lengthOfFile. Any exception goes to a catch block that only logs. The value handed to onPostExecute probably does not tell success from failure. onPostExecute always calls FB_Utils.analytic_download_Log_Event with true, then turns the dialog into the install prompt. A missing file or a network error therefore ends in the same install offer as a real download. There is a second problem when the server omits Content-Length. lengthOfFile is then not positive, so the percentage is negative, or the division throws and an otherwise good download is treated as an error.

I'll make the background method return destination only after the streams close cleanly, so any exception path yields null. Null becomes the single failure signal in onPostExecute. On failure it passes false to the analytics call, dismisses pDialog if it is showing, shows a long Toast with "Download failed. Try again later.", and returns before the install-button setup. I prefer this to adding a separate error flag on the task. The result value already goes from background to UI thread, and a flag would need its own care across threads. Progress is published only when lengthOfFile > 0, so a length-less download still writes the file without reporting bad percentages. The success path is unchanged apart from the returned path.

In AlbumViewFragmentTest, right after the existing successful sample_setup.apk download, I'll start the task on the same activity for a URL that does not exist. The test should wait up to 10000 ms for the latest ProgressDialog to stop showing, then use ShadowToast to check that the newest toast text is exactly the failure message. That pins down both the dismissal and the user-facing wording.